The abstract index-path descriptor, the base of array-style types such as `ArrayTypeName`, claims to implement kotlinx.serialization's `SerialDescriptor`. Its overrides do not match that interface, though. They use the wrong method names, and the kind type does not fit the interface either. As a result, anything that expects a real `SerialDescriptor` cannot treat these segments as list-shaped descriptors.

The class should fulfil the standard contract:
- a list kind;
- one element;
- numeric element names that map to and from indices;
- the parent as the element descriptor;
- no element annotations;
- no optional elements;
- negative indices still reported as illegal.

This matters because the serialization runtime and related descriptors rely on exactly those methods.

The class currently overrides `parseIndex`, `getType`, `getArity`, `indexToString`, `childrenAt`, `childAt` and `hasChildAt`. None of these are members of kotlinx.serialization's `SerialDescriptor`. `getType` also returns a `BaseTask`, `MeasureModes.center`, where the interface needs a `SerialKind`. The behaviour inside each method is mostly right: "12" parses to 12, the arity is 1, an index renders as its decimal string, annotations are empty, the child of any non-negative index is `this.parent`, and no element is optional. Negative indices go to `ErrorLogger.reportIllegal` along with the serial name. What is wrong is the surface: the methods never reach the runtime under the names it calls.

I want to keep each method body and line it up with the real interface. That means `getElementIndex`, `getKind`, `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. `getKind` should return `StructureKind.LIST`, since a segment addressed by integer indices is a list. I could add adapter methods and leave the old names in place, but that keeps two vocabularies for one contract. The other descriptors changing alongside this one (`ContextDescriptor`, `LazyDelegateInfo`) are moving to the interface names too. `ArrayTypeName` is also moving to override `getSerialName` and read `getSerialName()` from its wrapped descriptor, so the base class has to speak the same language.

The helpers get the same treatment:
- Parsing uses `StringsKt.toIntOrNull` instead of `TextUtils2.parseIntOrNull`.
- The empty annotation list comes from `CollectionsKt.emptyList()` instead of `Absent.EMPTY`.
- The error text for a negative index is built by plain concatenation, "Illegal index " + index + ", ", instead of going through `LanguageTag.buildMessage`, whose output is unclear. I need to confirm the final message reads the same when the three pieces are joined.
- The equality check calls `Objects2.areEqual` rather than `Objects2.equal`. That helper lives elsewhere and still needs a look to confirm the method exists with those semantics.

Edge cases stay as they are:
- A non-numeric name falls through to the existing else branch of `getElementIndex`.
- The null check on the name still runs first.
- For a negative index, `getElementAnnotations` and `getElementDescriptor` report and return null, while `isElementOptional` reports and returns false.
- Equality still depends only on parent and serial name, whatever the subclass.

Other subclasses and call sites that used the old method names probably need updating, so I will search the project for them.

A test should pin down the following:
- `getKind()` is `StructureKind.LIST` and `getElementsCount()` is 1.
- `getElementIndex("12")` returns 12.
- `getElementName(3)` returns "3".
- `getElementDescriptor` of any non-negative index returns the parent.
- Annotations are empty and no element is optional.
- A negative index triggers the illegal-index report.
- Two segments of different subclasses with the same parent and serial name compare equal.